The detail screen's code is hard to read and carries dead weight. It creates a progress dialog that is never shown, calls a null check twice whose result is never used, and copies the package name into throwaway locals before the open and update actions use it. Parameter and variable names such as paramBundle and param say nothing about what they hold. The sibling installed-app details screen has the same problem: it stores the package name in a variable called granularPermissions and suffixes its date strings with numbers. I want both cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate takes a Bundle named paramBundle and builds a ProgressDialog that nothing else in the method touches. It reads the intent extras into a variable called param and, if they exist, pulls the "list" parcelable array. Inside the block that fills in the name, icon and version from the chosen entry, it calls Objects.requireNonNull on appList.get(position) twice, discarding the result, and then assigns packageName. The launch method copies packageName into a local packagename before calling getPackageInfo and getLaunchIntentForPackage. onUpdate copies it into str before handing it to AppUpdateTask. None of these copies or checks does any work, so they only make a reader wonder whether they matter.

The plan is mostly renaming and deleting. The Bundle becomes savedInstanceState, the Android convention, and param becomes extras, matching getExtras. The unused ProgressDialog and its import go, and so do the two requireNonNull calls and the Objects import. Dropping them cannot change when the code crashes, because the lines just before already dereference appList.get(position) to read versionName. The launch and update paths read the packageName field directly. I prefer that to keeping better-named locals, since the field is already the single source of truth for this screen.

The line I have to be careful with is the packageName assignment in that block. I intend to drop it as a repeat, which is only correct if packageName is already set from appList.get(position) earlier in the same block, probably where the icon is looked up. I need to confirm that before removing it. Otherwise the launch check and AppUpdateTask would get a stale or null name. When extras or the list are absent, nothing in this block runs, and the existing comment about name, version and icon staying null still describes what happens. That stays as it is.

In the installed-app details activity, granularPermissions clearly holds packageInfo.packageName, so I'll rename it installedPackageName in both setText calls. dateFormat1, installDate1 and lastUpdateDate2 become shownDateFormat, shownInstallDate and shownLastUpdateDate, which fits the comment saying that pattern is the one shown on screen. A test should check that opening the detail screen for a list entry still shows the same package, that the open button launches that package or shows the toast when it is missing, and that the update action passes the same package name as before. On the other screen, both package fields and the two dates should render exactly as they do today.